The countdown test in EntryActivityTest is fragile. It checks the timer right after a click without first letting the screen settle, so when the first tick lands depends on frame and tooltip-animation timing. It also checks the pistols case only against an empty timer. The test should pin exact countdown values deterministically, and prove that choosing pistols leaves a finished countdown untouched.

The test currently clicks pistols first and expects an empty timer. It then clicks assault and calls nextFrame once before expecting "3", then idles exactly 1000 ms before expecting "2". Because the screen may not be drawn yet, the first tick probably slips by a frame or lines up with the tooltips' bounce. That leaves the reading at the 1000 ms mark sitting on a rounding boundary. To fix it, I step ten frames before any click, which should be enough to draw the screen while staying ahead of the first bounce. After that the first tick runs immediately with all 3000 ms left, so draining pending tasks with idleMainLooper() is enough to see "3".

I idle 1100 ms instead of 1000 so the "2" check is clear of the round-up edge. Pause/resume must still show "2", and 2100 ms later the timer reads "!". Pistols moves to the end. An empty timer before any countdown proves little. The stronger claim is that clicking pistols after the countdown finishes leaves "!" in place rather than starting or clearing one.